In the SMS-bills opt-out screen, several callbacks declare their MessageToast local variable as `Toast`. That name reads like a class, breaks the lowerCamelCase convention for locals, and is easy to confuse with Android's own Toast class when reading or editing these handlers. The locals should follow normal naming so the code reads clearly, with the toasts shown to users behaving exactly as they do today.

In DisableSmsBillsActivity, four places build a MessageToast into a local named `Toast` and call `show(0)` on it. One is the SMS result handler, which shows a toast only when `str` is non-null and then re-enables `btn_continue` and stops the progress bar. The other three are network callbacks: two `onFailure` handlers that show the `try_again` string, and one error branch that falls back to `try_again` when parsing the error fails. Because the local is named `Toast`, `Toast.show(0)` looks like a static call on a class, and it hides any `Toast` type name inside those scopes. That is confusing, and static analysis will likely flag it.

I'll rename each local to `toast` and leave the constructor arguments, the `show(0)` call and the surrounding control flow alone. I'm not inlining the call or pulling it into a helper, because this is meant to be a pure naming cleanup, and a helper would widen it for no benefit. Each variable is local to its own block, so the rename can't collide with anything. I should still check the rest of the file for other locals with the same capitalised name. A test doesn't add much here. If I write one, it should only confirm that the failure paths still show the `try_again` message and that the SMS result path still re-enables the button.